The Found page only shows the special-column list when it opens. The course list stays empty until something else asks for it, so users see no courses on first load. The page should fetch both lists when its views are initialised.

Today initViews in WelmeLiaPage looks up the views and creates the adapters. It shows the loader, then calls presenter.loadSpecolList and nothing else. The doc comment says this outright: the course list stays empty until loadCourseList is called. So unless some later caller triggers loadCourseList, the course adapter never gets data. The simplest fix is to request the course list right after the column list, in the same place. That place runs after the adapters exist, and the comment requires this before any show* callback. I also rewrite the comment so it says both lists are requested.

One edge case still needs a look. The loader is shown once, and the comment says showSpecolList or showError dismisses it. With two requests, it could be dismissed before the courses arrive. A second error callback could also fire. I also need to check whether other code already calls loadCourseList, since that would now cause a duplicate request.

The host-level test should wait until the specol adapter holds two items and the course adapter is non-empty. It should then check that the second column is "Reading Club" and the first course is "Phonics Fun".